In the LongArray search methods (the forward and backward scans, each with and without a start index), the loop bodies use single-letter locals `y` and `z`. These names say nothing about what they hold, so it is hard to follow how each element is compared to the target `b` and what is returned. I want these four loops to read clearly, with descriptive local names, while every method keeps exactly the same behavior and return values. Similar cleanup of terse names is happening elsewhere in the codebase.

Four methods in LongArray share one loop body. Two scan forward, one from 0 and one from `startIndex`. Two scan backward, one from `count - 1` and one from `startIndex`. Each reads `this.data[i]` into `y`. It computes a three-way result `z` that is -1, 0 or 1 depending on whether `y` is less than, equal to or greater than `b`. If `quickAndDirty != 0` it returns `z` at once. Otherwise it returns `i` when `z == 0`. A second `quickAndDirty` check follows. The code is correct but hard to read, because `y` and `z` say nothing about their roles.

I'll rename `y` to `element` and `z` to `comparison` in all four loops and touch nothing else. Every expression stays as it is. That includes the ternary, the early return of the comparison value, the second `quickAndDirty` check and the -1 guards before each loop. I'm not pulling the shared body into a helper, and I'm not swapping the ternary for `Long.compare`. Either would be reasonable, but either goes beyond a pure rename. The parameter `b` also keeps its name, since the task only concerns the loop locals. Nearby in the codebase, `CompactHashSetEnumerator`'s constructor parameters are getting the same kind of rename.

Nothing outside these methods refers to the locals, so no other code needs to change. A test should check that behavior is unchanged in all four methods. A match should return its index. A value that isn't present should end the search without a match. A nonzero `quickAndDirty` should return the first comparison result from the start position, for values below, equal to and above the element there. The `startIndex` variants should begin scanning at the given position.